The color detail screen still calls the colour view model by method names that the view model probably no longer offers, so the screen is out of step with the renamed view-model API and likely fails to build. The screen should use the view model's current API while keeping exactly the same behaviour: opening the visualiser, checking the idea, and saving a favourite.

Right now onChildClick calls colorViewModel.loadColorListWithPosition(uid). Its success callback gets a pair (the full colour list and this colour's position) and builds a VisualizerFragment from it. The add-to-idea path calls findColorInIdea with the idea id, colour uid and collection id. Any entry it emits means the colour is already in the idea, so showIdeaExistsDialog runs. The save path calls markAsFavourite(uid, collectionId) and shows the localized "workspace_projects_colour_Save" message when it completes. The view-model methods have probably been renamed along with the other view models the camera screen uses, so these three calls need the new names: loadPillarColors, checkAvailability and updateFavorite.

I could keep the old names as delegating aliases on the view model. That leaves two names for each operation, though, so I'll point the callers at the current names. Nothing else in the chains changes: the .b and .a subscription calls, the lambdas and the disposable handling stay as they are. Before relying on that, I still need to check that each renamed method has the same signature and return shape as before: a pair for the visualiser, an emission only when the colour exists for the idea check, and a completion for the favourite. A test should confirm three things: the visualiser opens with the right list and position, the exists dialog appears only for colours already in the idea, and the save message appears after a favourite is marked.